The story screen calls its ViewPager through short names that are hard to read: Q to attach the page transformer, c to register the page-change listener, and N to move to the next story. Replace them with the standard ViewPager API names, so the code is easier to read and keep up, and so it matches the other screens using the same calls.

In StoryDetailActivityKt, the pager setup uses Q(true, DepthPageTransformer()) for the page transformer and c(...) for the listener whose page selection starts the story through showStory. In onComplete, N(currentPosition + 1, true) moves forward while currentPosition is below count minus one; otherwise it calls finishWithResult. From their arguments, these calls match setPageTransformer, addOnPageChangeListener and setCurrentItem. I will rename them to those public methods and leave the arguments and the control flow unchanged.

The same renaming is going on in the other pager and tab screens: c becomes addOnPageChangeListener or addOnTabSelectedListener, and w becomes getTabAt. So this file should follow the same pattern. One thing to check is that the project's ViewPager type, which also has setPagingEnabled, is a subclass that still exposes these standard methods. A test should confirm three things: the depth transformer is applied, selecting a page still calls showStory, and onComplete on the last page finishes rather than advancing.